The element energy calculator no longer builds because the earthly branch type now exposes its hidden-stem weights differently. Both energy calculations should read those weights through the branch's current API, and each element's totals should stay exactly as they are today.

Two loops in the calculator read `pillar.branch.hiddenStemWeights` as a property. The first fills `elementEnergies` per element. The second adds each weight into `energies`, next to the stem's fixed 1.0. The branch type is changing elsewhere in the project and probably now offers the weights as `getHiddenStemWeights()` rather than a property, so both call sites have to switch to it.

I only change how the data is fetched. The iteration over (hiddenStem, weight) pairs and the summing stay the same. I still need to check that the new function returns the same pairs and weights as the old property. If it computes them each time, ordering and rounding could differ, though summing into maps should not depend on order. I should also search the project for other readers of the old property. A test should fix the per-element totals for a few known pillars, including branches with several hidden stems, so the switch cannot change any result.